SerializationUtils is hard to read and maintain. It sends the autofill-id lookup through a compatibility helper even though that call already sits inside an API 26+ check. It also sets a memoizing wrapper's inner supplier through a field with an unclear one-letter name. Both spots should read plainly, with no change in behaviour.

Today autofillIdOf already checks Build.VERSION.SDK_INT >= 26 before it touches AutofillId, and returns null otherwise. Inside that guard it still calls CompatHelper.getViewAutofillId(view). That indirection adds nothing there, since the method can be called directly on View once the level check passes. So I call view.getAutofillId() directly. I'm not removing the helper, because other callers probably use it and that still needs a look. The second spot is the path that builds a MemoizingSupplier. It sets the wrapped supplier through a field called q, which tells a reader nothing.

I'm renaming that field to delegate. That means MemoizingSupplier itself changes too, and so does every other place that reads or writes q, which I'll track down across the project. If the class is serialized, the field name may matter for stored forms, so that is worth a check. A test should cover two things. First, autofillIdOf returns a holder on API 26+ and null below. Second, the memoizing supplier still hands back the delegate's value and calls it only once.